A background download of an edition can hang its worker forever. This happens when the edition was already downloaded some other way, for example in the foreground, or more generally whenever the download ends almost at once. If the completed or failed callback arrives before the worker starts waiting, the worker never sees it. It then blocks with no timeout, the work never finishes, and later automatic downloads may be held up behind it. The worker should always reach a finished, successful state once its download has ended, however soon that end is reported.

In `BackgroundDownloadWorker.download()`, the worker registers `logDownloadListener` and calls `replicaKit.startDownload(...)`. Next it logs "Download Started" through `downloadLogger`. Only after that does it close `downloadLock` and call `block()`. The lock starts open and is opened again by the completed or failed callback. `block()` has no timeout, so the thread waits until a terminal callback opens the lock.

The bug comes from that order. If the download ends right away, which is likely when the edition is already on disk, the terminal callback can open the lock before the worker closes it. Opening a lock that is already open does nothing. The worker then closes the lock and blocks, and nothing will ever open it again. The log call between `startDownload` and `close()` makes this window wider.

My fix is to close `downloadLock` before calling `startDownload`. Any terminal callback, however early, then opens a lock that is really closed, and `block()` returns at once. I also move the "closing downloadLock" debug log with the close and update the field's javadoc, which currently says the lock is closed "just before waiting". The alternatives are a timeout on `block()` or checking whether the edition is already downloaded before waiting. A timeout would hide the race and could cut off a slow download that is still running. A pre-check would still leave a gap between the check and the wait. Closing first removes the race without touching the rest of the method. The `finally` block that removes the listener stays as it is.

The test has to make the race happen every time rather than by luck. It runs WorkManager on a single-thread executor, queues a background download, and then finishes the same edition in the foreground, so the worker's download ends at once. To hold the worker inside the old window, I add a log transporter through `MinolixLogger.addTransporter`. When it sees the "Download Started" message, it registers a second download listener and parks in steps of 25 ms, up to 400 times, until that listener reports a download. The second listener is added after the worker's listener, so once it fires, the worker's listener has probably already opened the lock. When the transporter returns, the old code closes the lock and hangs. The fixed code blocks on a lock that is already open. The test then meets the work's constraints, waits for it to finish, and asserts `WorkInfo.State.SUCCEEDED`.

The logger's transporter map is static, so the test's transporter would otherwise receive every later test's logs and stall on their "Download Started" messages. `SdkSetup` currently removes only "KinesisLogTransporter". I change it to keep only "ConsoleLogTransporter", which also clears any transporter a test adds, and update its comment to match.